The alarm audio player decides what to play by comparing the alarm's ring URL against the hard-coded strings "default_ring_url" and "no_ring_url". Those markers are really chosen by the ring-selection screen. If the two places ever spell them differently, alarms silently fall through to the wrong branch. The player should read the same shared definition the ring selector uses.

Right now AlarmClockAudioPlayer branches on the ring URL. "default_ring_url" or an empty URL plays R.raw.ring_alarm_clock_default, looping, with or without vibration depending on isShock(). "no_ring_url" plays no ring, and only vibrates if shock is on. Anything else is treated as a real ring. Both markers are literal strings typed here. The values are probably written by the ring-selection flow, and nothing ties the two spellings together. A typo on either side would play an actual URL lookup instead of the default ring, or ring when the user picked silence. That failure is quiet and hard to catch.

I'll refer to RingSelectActivity.DEFAULT_RING_URL and RingSelectActivity.NO_RING_URL instead, and add the import. That keeps the activity as the single owner of the markers. It also matches how the edit and select fragments now use RingSelectActivity.RING_NAME, RING_PAGER and RING_URL for their extras. I still need to confirm that those constants hold exactly the old strings. Alarms already saved with the old URLs must keep matching, and so must the TextUtils.isEmpty fallback. A test should cover three cases: a default-marker alarm, an empty-URL alarm and a no-ring alarm, each checked with shock on and off, and each taking the same branch as before.